The click handlers in the steamer and aviation start/end controllers still use placeholder parameter names like arg0–arg3 and paramView, and vague locals such as map and mapEnd. This makes the selection logic hard to read. Rename them to meaningful names without changing behaviour.

In SteamerEndControl, onItemClick takes arg0, arg1, arg2, arg3. Only arg2 is used, as the index into list. The selected ShipPort.ShipPortInfo is held in a local called map, although it is not a map. That name hides what the handler does: show the wharf name in etEnd, then put the port's city into endPortCode and into the tvSteamerEnd tag. The etEnd click listener's parameter is called paramView. I'll use the standard Android names: parent, view, position, id for the item handler, v for the click handler, and port for the local. The sibling controllers have the same placeholders, so I'm fixing them together. In AviationStartControl the variable mapEnd actually holds the start city, which is actively misleading.

This is a rename only. The value shown and the value stored in the tag must stay as they are: the wharf name goes in the field and the city goes in the tag. The isShowing reset must also keep its position before setText. No new test is needed. An existing selection test, if there is one, should still see the same text and the same tag.